Several view models and state holders declare their stream fields as SharedFlowState, and cast the results of helpers such as Preconditions.withUpdates, Preconditions.withFallback, FlowUtils.combineToShared and pg.e.u to that type. Those helpers hand back ordinary flows, so the casts depend on an implementation detail. If a helper ever returns a different flow type, the cast breaks at runtime. It also ties these classes to a capture-package class they do not need. These fields should be exposed as plain kotlinx Flow so that consumers only rely on flow behaviour. The SharedFlowState import should go from every affected file.

WhiteBalanceSliderModel has three construction paths: warmth, contrast, and a DelayedFlowWrapper-based one. In all three, leftFlow comes from Preconditions.withUpdates and rightFlow from Preconditions.withFallback, and each result is cast to SharedFlowState. The public fields leftFlow and rightFlow have that same type. Nothing in this class calls a SharedFlowState-specific member. The fields are assigned and exposed, and that is all. So the narrow type promises more than the class uses and more than the helpers guarantee.

The root issue is that the fields declare a concrete wrapper type where the producing helpers most likely only promise a flow. If a helper returns any other Flow implementation, the cast throws ClassCastException during construction, and the view model never comes up. Widening the declared type to Flow removes that dependency. The same pattern appears in FlashSliderModel (rangeFlow, flashFlow), FlashStateHolder.exposureFlow, EolNotificationManager (updateState, notificationStateFlow), CaptureControlsViewModel2.imageCaptureState, FocusController.exposureStateFlow and FlashController.flashSettings, so I change them together. That way no field anywhere is still typed SharedFlowState.

I could drop the casts entirely instead of turning them into (Flow) casts. That depends on the helpers' declared return types, which I have not checked in every case. Keeping an explicit (Flow) cast is harmless and still compiles if some helper is declared to return Object. I also keep the existing local variable names and construction order. In FlashStateHolder the comment requires exposureFlow to be built last, and that stays as it is.

Most of these files already import or use Flow, so removing the SharedFlowState import is enough. CaptureControlsViewModel2 probably needs the kotlinx.coroutines.flow.Flow import in place of the old one. I also need to check every consumer of these public fields. Any caller that reads a field as SharedFlowState, or calls a method that exists only on it, will stop compiling and must switch to plain collection. Callers that only collect or convert with asLiveData are unaffected. Whether SharedFlowState is still needed anywhere after this is worth a look, but deleting it is out of scope here.

For tests, the key check is that every constructor path of WhiteBalanceSliderModel finishes without a cast failure. That means the warmth path (mapping 25), the contrast path (mapping 23), and the delayed-wrapper path. In the warmth and contrast paths, leftFlow should emit the source updates and rightFlow should fall back to the mapped default. A similar construction-plus-first-emission test for FlashSliderModel, FlashStateHolder and EolNotificationManager would show that widening the type does not change emitted values.